The capture photos screen and the gallery code around it use cryptic abbreviations. Fragment fields are called cgFragment and stFragment, listener fields are cgfListener, cgpListener and cppListener, and CapturePhotosActivity checks results against a bare -1 where the platform constant belongs. These leftover names make the code hard to read and review, and a contributor has to decode them before touching anything. I want clear, descriptive names across the activity and the gallery, wrapper and card pager classes it talks to, and the standard result constant used. Behaviour must stay exactly the same.

Today CapturePhotosActivity holds a GalleryFragment in cgFragment and a SelectTypeFragment in stFragment. It keeps a GalleryFragmentListener called cgfListener, assigned in init from cgFragment. In onCreate it wires itself in as cardPager.cppListener and cgFragment.cgpListener. In onActivityResult it declares a local ACTIVITY_SUCCESS = -1, with a comment explaining that this equals Activity.RESULT_OK. onPause builds a throwaway local sp only to save "LastActivity". None of this is wrong, but the names carry no meaning unless you already know them.

The abbreviations probably come from older class names like "camera gallery" and "camera pager parent", which no longer match GalleryFragment and its neighbours. I'll rename by role. The fragments become galleryFragment and selectTypeFragment, and the fragment-listener alias becomes galleryListener. Every "listener back to whoever hosts me" field becomes parentListener. That covers GalleryFragment.cgpListener, GalleryWrapperFragment.cgpListener and CardPagerView.cppListener. GalleryFragment.cgwFragment becomes wrapperFragment.

Using one name, parentListener, across the card pager, gallery fragment and wrapper fragment reads better than a separate prefix for each class. The types still tell them apart. I'll swap the magic number for Activity.RESULT_OK and keep the comment that cancelled or data-less results are ignored. The local sp in onPause gets inlined. WelcomeActivity has the same pattern with an uppercase SP, which I'll rename to prefs there.

Because these are public or internal properties, every caller has to be updated in the same change or the build breaks. That means GalleryWrapperFragment, which forwards parentListener into its inner gallery fragment and sets wrapperFragment. It also means CardPagerView itself, and anything else that assigns cppListener. I still need to search the project for cgpListener, cppListener and cgwFragment to catch other users.

I'll also do some nearby tidying while I'm in these files. The findViewById calls in the wrapper fragment switch to the generic form instead of casting. cgItems in GalleryFragment becomes items, and the misspelled listSecondaryPhotoGroupss call becomes listSecondaryPhotoGroups, so the RealmService method has to be renamed along with it. In setButtonAttributes, the variables named active and inactive are backwards, which the existing comment admits with "Despite the names". Renaming them to shownBtn and otherBtn, and dropping that disclaimer from the comment, removes the trap. I have to keep each styling call on the same button so the appearance doesn't flip.

In the activity, one thing has to hold. The init block still depends on galleryFragment being declared above it, so that galleryListener refers to the already-built instance. I'll keep the declaration order and update the comment. The result handling must keep its precedence: SHOW_PRIMARY first, then SHOW_SECONDARY, then GO_TO_REVIEW. And galleryListener must still be the same object as galleryFragment, so changeRecyclerViewPhotos and refreshList reach the fragment on screen.

Testing is mostly about proving nothing changed. The project has to compile with every old name gone. A result with RESULT_OK and SHOW_PRIMARY should switch the gallery to primary photos. A cancelled result should do nothing. Deleting a photo should refresh the visible list. Taps in the gallery should still reach the activity through parentListener, both when the gallery sits directly in CapturePhotosActivity and when it sits inside the wrapper fragment. The primary and secondary buttons should keep the same fill and outline styling as before the rename.